Our fragments reach their host activity through `lifecycleActivity` rather than the Fragment's own `activity`. The origin of that accessor is unclear. It ties many screens, including the NFT minted and not-minted tabs, phone verification, messages, contests and discover, to something outside the normal fragment API, and it reads differently from the rest of the code. We want every fragment to get its host activity the standard way, with no remaining uses of `lifecycleActivity`. Refresh, load-success callbacks, tab counts, launching detail pages and loading indicators must all behave exactly as they do now.

In the NFT minted fragment, every route to the host activity goes through `lifecycleActivity`. That covers the empty-state button that calls `refresh()` or `goCast()` on `NFTManageAct`, the `SquareListener` constructor, `NftDetailActivity.launch` for `NftPostBean` items and for `DiscoverHotspot` items with `nftStatus == 2`, and `FullScreenVideoActivity.launch`. It also covers the load-success bookkeeping (`loadDataSuccess`, `checkLoadSuccess`, the tab count at index 1), `dismissLoading` with its `PBaseActivity<*>` cast, and `deletePicture`, which casts straight to `NFTManageAct` and reads `currentPagePosition`. Several other fragments use the same pattern.

I don't know where `lifecycleActivity` comes from. Whatever it is, it isn't what a reader of a fragment expects. `Fragment.activity` is the documented accessor, returns the same nullable host `FragmentActivity`, and has the same "null when not attached" behaviour the call sites already plan for with `?.`, `is` checks and `!!`. Dropping the unusual accessor removes a dependency on something outside the fragment API and makes these classes read like ordinary Android code.

One option is to define a `lifecycleActivity` property once in `PBaseFragment` that forwards to `activity`. That would be a one-line change, but it keeps the odd name alive, and it wouldn't cover fragments that don't extend `PBaseFragment`, such as `PhoneVerifyNewFragment` through `BasePhoneVerifyFragment` or `InteractiveMsgFragment` through `BaseMessageFragment`. A mechanical rename at each call site is larger but leaves nothing behind. I'll go that way and keep every surrounding construct exactly as it is: the `as?`, `is`, `!!`, `as Activity?` and hard casts all stay unchanged.

Because the two accessors have the same type and nullability, the edge cases carry over unchanged rather than improving or getting worse. Smart casts like `val act = this.activity; if (act is NFTManageAct)` still work because the value goes into a local first. In `NftNotMintedFragment`, the repeated `(activity as NFTManageAct)` after an `is` check keeps its current shape. `ContestFragment.initView` still returns early when there is no activity. `dismissLoading` and `deletePicture` still use unconditional casts, and `activity!!` stays at the launch sites. I'm not changing the null-handling in this pass. That would be a separate decision about what these screens should do when detached, and mixing it into a rename would make the rename harder to review.

Beyond this file, the same replacement is needed in `NftNotMintedFragment`, `PhoneVerifyNewFragment` (for `setResult` and `finish`), `InteractiveMsgFragment`, `ContestFragment` (receiver register and unregister, `LinearLayoutManager`, loading indicators) and `DiscoverLabsFragment` (`SquareListener`, `updateAdapterVipStatus`, the span colour lookup). It also applies to any other fragment in the project still using it. A project-wide search for `lifecycleActivity` should come back empty afterwards. Once it does, any import or dependency that existed only to supply that accessor probably needs a look.

For verification, the build compiling and the search returning nothing are the main guarantees. On top of that I'd pin down the interactions with `NFTManageAct`. The minted tab should update its count at index 1 and the not-minted tab at index 2. The empty-state buttons should trigger refresh or cast. Tapping a minted item should open the NFT detail page, and a delete event should only remove the item when `currentPagePosition` is 1. Phone verification should still return `RESULT_OK` with the phone extra and close.